The platform abstraction is hard to read and partly misleading. The method that callers use to enable hardware acceleration on an activity's window is named as if it kept the screen on. The value used to size the background thread pool is named as if it were a screen state. The ad-type status builder and the state-flow helper have vague names, many parameters are single letters, and raw numbers stand where Android constants exist. I want names that say what each member does, so that maintainers stop misreading call sites. Behaviour must not change.

PlatformSupport is the abstract base that the rest of the async layer calls through. Several of its names describe the wrong thing. keepScreenOn sounds like a wake flag, but its implementation in DefaultPlatform sets the window's hardware-acceleration flag through the raw value 16777216. getScreenState sits beside getScreenFlags, which really does check the screen, but BackgroundTask doubles it and clamps the result to 4..16 to size a fixed thread pool. So it is probably a processor count, and I still need to check the concrete implementations to confirm that. A maintainer who reads either name at a call site gets the wrong idea.

The fix is to rename the members to match what they do. keepScreenOn becomes enableHardwareAcceleration, getScreenState becomes getProcessorCount, buildState becomes buildAdTypeStatus, and wrapNullable becomes newStateFlow, because it just builds a MutableStateFlow from an initial value. I considered adding a comment to each misleading name and keeping the names. But the abstract declarations and every call site would still mislead anyone who does not read the comment, so a real rename is better. Every override and caller has to move with it. That includes DefaultPlatform, BackgroundTask's pool sizing and any other subclasses, and I need to search the project for buildState and wrapNullable callers as well.

Inside buildAdTypeStatus, the locals z, q3, p and p2 become enabled, builder, status and valueStatus, and the parameter i becomes adType. The logic itself stays the same. An adType of 0 still throws, through the throw null. A disabled type still returns null. Otherwise the builder sets presence bit 1 with the type and bit 2 with configValue, then builds. The call to androidx.room.a.a that maps the ad type is unclear, so I leave it as it is rather than guess at its meaning.

The smaller cleanups also keep behaviour. In newInstanceOf, str becomes className, and the log priority 4 becomes Log.INFO, which has the same value. In getScreenFlags, the string "power" becomes Context.POWER_SERVICE, which is the same key, and it still returns 2 for screen on, 1 for off and 0 on failure. buildNotification and onNotificationShown get title and text in place of str and str2. In DefaultPlatform, the flag and layer-type numbers become WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_SOFTWARE, and the comments that explained the raw numbers can go. Along the way I also rename single-letter parameters and locals in CachedValue, FetchTask, PendingRequests and StoreUtil, where StoreUtil gets Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY in place of raw literals.

One edge case matters for the renames. Because keepScreenOn and getScreenState are renamed as abstract methods in PlatformSupport, any other subclass that overrode the old abstract names will fail to compile until it is updated. That is useful, because it forces every implementation onto the new names and none can be missed quietly. Also, BackgroundTask's defaultExecutor is a static field initialised through PlatformSupport.getInstance(), so the rename must not change when that lookup runs.

Since nothing should change at runtime, tests should pin the current behaviour. buildAdTypeStatus should throw for 0, return null when the mapped type is disabled, and otherwise set both presence bits with the value taken from configValue. newInstanceOf should return null for a class name that does not exist. getScreenFlags should return 0 when the power service lookup fails. The executor size should still follow the clamp, so a processor count of 3 gives 6 threads.